Scanning a friend's QR code from the friends page does not lead anywhere useful. The scanner only handles doctors' cards and shows a doctor's profile. When a patient scans another patient's card, they should land straight on the friend request screen for that person, with the greeting ready to send. Adding friends by QR code should work end to end.

Today, once QRCodeScannerUI has read the user id from the picture and fetched the profile, it always starts PatientInfoActivity with "from" and "user" extras. That is the doctor flow. It has a "userTpye" extra, read into mUserType, that says what kind of user is being looked for. When the scan comes from the friends page's add popup (the rl_scan entry), a friend is wanted, so a profile screen is the wrong destination. For type 1 I'll start SendHelloActivity with toUserId and toUserName from the fetched user and toUserType from mUserType, and keep PatientInfoActivity for doctors. I'll route on mUserType rather than on anything in the scanned code, because the code holds only the user id. Existing checks before the branch, such as the "这不是医生的二维码" refusal, probably need a look so that friend codes still get through to it. The class comment should describe both kinds.

The test goes in FriendsTest. It logs in, opens the add popup, taps scan, and has the scanner read a code holding "1003" (王五) through the gallery pick. That needs a scanCode helper in Host that renders a QR image with zxing and feeds it back as the gallery result. The test then asserts that SendHelloActivity opens with toUserId "1003" and toUserName "王五".